Strike-through on original-price text wipes out the text's other paint settings, including the anti-aliasing set just before it, so old prices can render jagged or lose other styling. Old prices should keep their existing paint flags and also get the strike-through line.

In Item_FoodMenuList2, setOldPrice and setOldPrice2 call setAntiAlias(true) on the TextView's paint and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So the anti-alias bit set one line earlier is cleared, along with any flags the TextView already had. The result is the opposite of what the anti-alias comment intends. The fix is to OR the strike-through bit into getFlags(). Another option would be paint.setStrikeThruText(true), but reading the current flags and OR-ing in the bit keeps the existing pattern and only changes the argument.

The same overwrite appears in Item_FoodMenuList, OrderConfirmationAct, FoodDetailsAct and two branches of CommonAdapter, so I'll fix all of them the same way. The old CommonAdapter comment describing the overwrite goes, since it no longer applies. OR-ing is idempotent, so recycled adapter views that set the flag again on every bind stay correct. A test should check that after setOldPrice the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, and keeps any flags it had before.